Drivers get no explanation of what a new app version changes. The app should show "what's new" notes for the current version, with an accompanying picture, once these are downloaded, so drivers understand new features and changes after an update.

Configuration is a static holder for app-wide state. It already keeps the downloaded masterApkManifest and the newAPK file there, so other screens can reach them without passing them around. Nothing equivalent exists for release notes. I want a place to keep the downloaded notes and their image so that whichever screen shows them can read them after the download finishes. Following the existing pattern, I add a static WhatsNewFile field and a Bitmap for the picture. I choose this over a new singleton or a persisted cache because it matches how the manifest is handled.

Both fields stay null until the download completes. So any reader has to check for null, and the image may be missing even when the text is present. The downloader that fills these fields and the dialog or screen that shows them are in other files and still need writing or a look. A test should check that the display handles null notes or a null image without crashing, and that it shows the content once both are set.